Tracing a geodesic with geodeticDirect goes wrong for some starting azimuths. Due east from 41N it never returns, and south-east from 50N it ends about 364 m short of 1000 km. The end point should lie at the requested distance for any heading.

In the outer else branch, the code sets sigma1 to asin(sinReducedLatitude1/cosAlpha0). Just before that, it calls Utilities.atan2(tan β1, cos α1) and throws the result away. asin only returns values in [-π/2, π/2], so it cannot tell a heading south from a heading north. When cos α1 is negative, as it is for south-east, σ1 lands in the wrong quadrant and the distance comes out short. Due east, the ratio sin β1 / cos α0 should be exactly 1. Rounding can probably push it just past 1, which gives NaN, and the later iteration then never finishes.

The atan2 form tan σ1 = tan β1 / cos α1 takes its quadrant from the azimuth and has no domain limit. So I keep that call's result and use it in the else branch. The if branch, which still uses asin in its own inner else, needs a separate look. The test should cover both cases, 41N heading 90° and 50N heading 135°. It should run geodeticDirect under a timeout and check that geodeticInverse gives 1000000 m within 0.01.